The order-centre tests check that a seeded order shows its amount, how it was paid and, under 就诊人, its patient. Nothing checks what that order looks like after it is grabbed. Once grabbed, the order should show up in the 已抢单 list with its order number and its service, so whoever is working the list can tell orders apart. A test should cover this so a regression in that row is caught.

Right now aSeededOrderOfTheCentreShowsItsPatient opens the order centre from the work tab. It clicks the row whose OrderBean has visit number V202612150005 and opens the details screen. From there it taps btn_patient and waits until MedicCardDetailsActivity shows 陈建国, and then it stops. The grab path is covered elsewhere in the class, but with assertions about status and actions (待沟通, 排单, 取消订单). No test checks the 已抢单 row's own text for a known seeded order. I'd rather extend this test than write a new one, because the details screen for that same seeded order is already open. I'll rename the test so it says it also checks the number once grabbed, and update the class doc to match.

The steps go like this. Tap btn_get_order on the details screen, then wait for details::isFinishing, because the grab is posted asynchronously and the screen closes once it completes. The centre needs to be reopened from the work tab so it reloads. OrderCentreFlow.next then goes through tv_get_order into MyOrdersActivity. The assertion waits until the laid-out list shows "订单号：SO202612150005" and "心脏彩超". These texts probably come from the backend seed, so they need checking against it. The SO number lines up with the visit number's suffix. I wait with waitUntil and don't assert straight away, because the list fills in after a load.